The refusals test in DonationJobsTest covers more than its name and doc comment say. After the KI channel subscription refusal, it goes on to a DonationGroup card payment refused with a wrong PIN and then a DokaniStore order lookup. The test should cover only the KI channel screen's check and the partner's refusals, so that its scope is clear and a failure points to one thing.

Right now `refusals()` first runs the KI channel flow and checks that "The subscription could not be made" is shown while the screen stays on KIChannel. It then launches DonationGroup, picks row 4, enters order DK-5001 and pays by card with PIN 9999. It expects "Wrong PIN" and code 301. After that it opens DokaniStore with the same order and looks for "Samia Adil". Those last two steps test a card wrong-PIN refusal and a store lookup. Neither is a partner refusal or the KI screen check. The doc comment, "Checks of the screens and the partners' refusals", is broad enough to let them stay. The taxi refusals test is being trimmed the same way, dropping its wrong-PIN card payment. The wrong-PIN path already has a check in PayRulesTest.

So I end the test at the KIChannel assertion and reword the comment to name exactly what stays. The DonationGroup and DokaniStore imports then become unused, and I drop them. I keep `pay`, `card` and `has`, because other tests in the file probably still use them. That still needs a compile check. The remaining test pins down that the subscription refusal dialog appears and that the app stays on KIChannel.